The message entity's local id is moving behind explicit getter and setter methods instead of being exposed as a plain property. The send path still uses the property, so it will stop building. It needs to use the new access while sending behaves exactly as before.

In `CustomSenderHandler`, `findFactory` checks `factoryByMsgId` by `msgEntity.localId` and returns the cached factory. Otherwise it builds a `KIMMessage` and falls back to `matchFactory`. After `sender.onSend`, the entry is removed by the same key. Once `MsgEntity` exposes the local id only through `getLocalId()` and `setLocalId()`, these property accesses have to switch to those calls. The key must not change: if the getter returned anything different from the old property, lookups and removals would miss. Whatever code fills `factoryByMsgId` probably needs the same accessor too, and I still need to check that.

The same switch is needed across the send path. That covers `shouldSkipRetry` in `PushSendJob`, several places in `MsgSendRep` including the `setLocalId(msgId)` assignment, and the `localMsgId` comparison in `CustomizeSendJob`. A test should cover three things. A factory registered for a message is found by its local id. The entry is gone after `onSend` runs. A sent message still ends up with its local id equal to its `msgId`.